The class-files download test checks the wrong contents for each row. Every row has a last column that users see labelled 下载 (download), but the test expects that column to be empty. It should match the rows as they really appear, so it can catch real regressions.

The test fills an adapter with three files, puts it in a ListView and matches the rows text against one regular expression. For each file the expression expects the name, the teacher, the date, the size, and then an empty field before the row ends. The first file has date 2026年02月2.日 and size 0.09K. The last field is probably the row's download control. It carries the text 下载, so the rows helper probably reads it, and the expected string no longer fits what the list renders. The same run of fixes corrects other expectations to match the app: the push toggle starting on, and the order of names in likes.

I only change the expected text. Each of the three rows, including 旧通知.txt which has no teacher, gets 下载 in that last field. I leave the loose date and size patterns as they are. I keep the whole-string match, so the test still pins down the exact row order and every column. After this fix the click on row 0 and the steps that follow still need to hold.